The handler classes that attach extra data to an outgoing JSON payload keep their captured values in fields named this$0 and val$extraData. These names are hard to read and say nothing about what the fields hold. The fields should have descriptive names, with behaviour left exactly as it is.

ExtraDataCallback keeps an EventDispatcher in this$0 and a JSONObject in val$extraData. Its handle method puts val$extraData under "ad_extra_data" in the incoming json and returns val$extraData, not the json. It never reads the dispatcher. The names are unclear. The same pattern shows up in ExtraDataSetter (val$extraData) and FlushTask (this$0), so I'm renaming all three together. The fields become dispatcher and extraData, matching the constructor parameters that already use those words. I'm also fixing the comment that names this$0.

This is only a rename. I'm keeping the odd return value and the unused dispatcher field as they are, because changing them would change behaviour. The fields are public final, so other code may read them directly, and every reference to this$0 or val$extraData across the project still needs a look before the rename goes in. A test should confirm that handle still puts the extra data under "ad_extra_data" and returns that same object.